The launch panel has two problems. First, when it is opened without an associated project tab, clicking either Configure button (the regular one or the LSF one) throws a null pointer exception, when it should simply do nothing. Second, when the user picks a launch directory other than the default entry in the directory chooser, callers asking for the launch directory still get the old stored value rather than the user's choice.

Both configure listeners call m_projTab.findCommand(RDICommands.SETTINGS) and cast the result to VivadoSettingsCmdHandler. They already treat a null handler as "don't open the dialog", but they never check m_projTab itself, so a panel built without a project tab fails inside the listener. The smallest fix that fits the existing flow is to yield a null handler when m_projTab is null. The existing null check then skips the settings dialog. I prefer this to disabling the buttons or adding an early return, because it keeps both listeners' structure intact and touches nothing else. I still need to check how else m_projTab is used in this class.

getLaunchDir currently returns m_launchDir no matter what the combo box shows. I'll have it read m_dirChooserCB first. If the combo exists and its selected item is not DEFAULT_LAUNCH_DIRECTORY_TAG, it returns that item cast to String. Otherwise it falls back to m_launchDir. Because the comparison is written as DEFAULT_LAUNCH_DIRECTORY_TAG.equals(...), a null selection does not throw, but it would then be returned as null. Tests should cover three cases: the default tag selected returns m_launchDir, a custom path selected returns that path, and a null m_projTab makes either Configure click a no-op with no exception.